In the delivery location screen, the private method that validates the notes, saves the cart and moves to the next screen is called `unregisterCurrentActivity`. That name says nothing about what it does. Many other activities reuse the same name for unrelated work, so the code is hard to read. Each method should be named for what it actually does.

Today `DeliveryLocationSelectActivity.unregisterCurrentActivity` reads the notes from the adapter. It checks that they are not empty and that `AirportUtils.containsUnsafeChars` does not flag them. Per its doc comment, it enables the next step and saves the cart so the following screen can load it. Nothing in it unregisters anything. The same misleading name shows up in other activities, each time doing something different: dismissing a dialog, submitting a rating, returning orders. Readers are probably misled every time. So I'm renaming this one to `saveLocationAndContinue`, which says what it does.

The method is private. Its callers are the static forwarder `triggerProceed` plus any direct calls elsewhere in this class, which I still need to check. External code goes through `triggerProceed`, so that public name stays and anonymous listeners keep working. Behaviour stays exactly the same. Because this is a pure rename, compiling is the main check. An existing test of proceeding with valid notes should still pass unchanged.